In the two video surface views, the renderer fields are named for shapes they don't draw. The field holding a Dish is called cubeRenderer, the one holding a LogoDisc is called flatRenderer, and the Cylinder is stored in sphereRenderer. The sphere name is especially misleading because a SphereRenderer really does exist and sits right beside it. Anyone reading the draw code for a mode can easily mistake which geometry is on screen. The field names should say what each object is. Rendering behavior must stay exactly the same.

VideoSurfaceView keeps one field per renderer and builds them all in the setup block that also loads logoTexture. Three of those fields are misnamed. A Dish lives in cubeRenderer and is drawn in both rotation-mode branches. A LogoDisc lives in flatRenderer and is drawn with logoTexture in the second rotation branch. A Cylinder lives in sphereRenderer and is drawn in the mode whose comment notes the camera is fixed at z=8, so pinch zoom does nothing there. The names look like leftovers from geometry these objects no longer have.

The sphere name does the most harm. rightEyeRenderer is typed SphereRenderer, so a field called sphereRenderer that holds a Cylinder sends a reader the wrong way. VideoSurfaceViewSmall has the same kind of Cylinder field named sphereRenderer, used in its case 3 panoramic mode. If I fix only one view, the two will disagree.

The fix is to rename the fields in both files: the Dish field to dishRenderer, the LogoDisc field to logoDiscRenderer, and both Cylinder fields to cylinderRenderer. I'm choosing names that match the type instead of retyping the fields or reorganizing how renderers are held. The types are correct; only the names are wrong. logoRenderer, which holds a BackDisc, is also imprecise. But it is paired with logoTexture and renaming it would spread the change further, so I'm leaving it alone this time. That keeps the change to the three names that plainly contradict their types.

Every renderer field is private. The only references I need to update are the declarations, the constructions in the setup block, and the draw calls: the two rotation branches and the cylinder branch in VideoSurfaceView, and the case 3 branch in VideoSurfaceViewSmall. Before finishing, I should search the project for any remaining cubeRenderer, flatRenderer or sphereRenderer references, for example in commented-out code or reflection-based debugging. None of the draw order, matrix push/pop, viewport or frustum calls change. Neither does the texture passed to the LogoDisc draw.

There is no new logic to test. The checks are that the project compiles and that every display mode in both views renders as it did before: the dish view, the dish plus logo view, and the cylinder panoramic view. Comparing screenshots before and after would be enough to confirm this is purely a rename.